The order list's confirmation dialogs, "确认收货完成吗？" for confirming receipt and "确定要删除订单吗？" for deleting an order, use raw integer literals for their layout and view IDs. The same literals also appear in other dialogs and list items. Those values are tied to one build's generated resources. If resources shift, the numbers silently point at the wrong layout or view, and a reader cannot tell which title, content, cancel or confirm view is meant. Each dialog should refer to its resources by name and keep exactly the same behaviour.

In the order action handler, codes 2 and 5 open the common dialog with showDialog(2131493006). They set the title view 2131297206 to "提醒" and the content view 2131297082 to the question. They make 2131297068 dismiss the dialog and attach the status or cancel listener to 2131297092. The request itself runs only from that confirm listener. None of this can be checked when reading the code, and it can break after any resource change, because these IDs are regenerated per build.

I'll swap each literal for its symbolic name and import the app's R class. The layout becomes R.layout.dialog_dial_hint, and the views become R.id.tv_title, tv_content, tv_cancel and tv_ok. Other callers that build this dialog, such as cart deletion, cache clearing and service dialling in settings, and the shop list delegates, get the same treatment so the whole codebase agrees. One option would be a shared helper that builds the "提醒" confirm dialog. I'm leaving that out to keep this purely a renaming with no change in structure. The mapping must stay one-to-one. One case needs care: MineFragment's dialog already uses mTvcontent, txt_cancel and txt_commit with this layout. Those IDs probably belong to another layout and still need a look, but this change only renames the layout literal there.

Behaviour must not move. Cases 2 and 5 should still show the same text, dismiss on cancel, and fire OrderStatusClickListener or OrderCancelClickListener only on confirm. A test should pin that tapping confirm in each dialog triggers the right listener, that cancel does nothing beyond dismissing, and that the correct layout is inflated.